The triangle solver view model wires its LiveData mediators inconsistently. Most pairs use a plain mediator, but the angle text/origin pair and the vertex angle-origin pair go through the `Support.mediator` helper and then register the same two sources again with their own observers. Meanwhile, the observer classes this view model uses are being reorganised across the view-model layer, so its references no longer match the rest of the code. I want every paired-source mediator here to register each source exactly once. It should also use the same observer roles as the side, angle and altitude view models, so the wiring behaves predictably.

Right now the view model builds one change mediator per side, angle and vertex component. For each one it registers the pair's `origin` and `text` on a `SourceObserver` that is handed the other source, the mediator and a small code: 9 or 10 for sides and angles, 7 or 8 for vertex origins, 11 or 12 for the aao category and target, and 13 or 14 for the angle states. The aao mediator feeds a `RefreshObserver` rather than the dispatch observer. Sides and vertex components start from a bare `MediatorLiveData`. The angle loop and the vertex angle-origin loop instead call `Support.mediator(x, "name", y, "name")` and then call `addSource` on the same two sources anyway.

That double step is what bothers me most. I haven't confirmed what `Support.mediator` attaches, but given its signature it probably registers both sources itself. `MediatorLiveData.addSource` rejects a source that is already registered with a different observer. So these two loops either fail at construction or depend on the helper doing nothing meaningful. In both cases the named-mediator helper adds nothing that the explicit `addSource` calls don't already express. The angle view model is also dropping its equivalent `newMediator` helper in favour of a bare `MediatorLiveData`, so I'll do the same here. Every mediator in this class is then built the same way, and each source is registered once, with the observer I pass.

The second need is naming. Across the view-model layer, the class that maps a change from one source into a mediator, given the partner source and a code, is becoming `ObserverMapper`. The side, angle and altitude view models already use it with the same argument shapes, for example (mediator, source, 13) and (mediator, source, 14). The name `SourceObserver` is being reused there for the observer that recomputes text from a getter, which has a different constructor shape. If I leave `SourceObserver(text, change, 9)` here, it won't refer to the mapper at all. So every use in this file becomes `ObserverMapper` with unchanged arguments and unchanged codes. In the same reshuffle the refresh role takes the name `ResultObserver`, so the aao wiring switches from `RefreshObserver` to `ResultObserver` with the same arguments `(sides, angles, vertices, combined, 1)`. I'll update the comment above it to match. I'm not introducing an alternative wiring. Keeping argument order and codes identical means the observers' dispatch on those codes should carry over unchanged, and it's worth checking that the mapper treats each code exactly as the old class did.

One ordering detail needs care. In the angle-state loop the mediator is the first constructor argument and the partner the second, the reverse of the other loops. That matches how the sibling view models call the mapper with codes 13 and 14, so I keep that order rather than normalising it.

The rest of the wiring stays as it is. Each side, angle and vertex-component change mediator feeds `combined` through `observer`, and the extra `TriangleBase.combineFirst(a.origin, a.measure, a.first)` source per angle is left alone. `angleValues` and `angleStates` are still filled index by index.

A test should construct the view model and confirm that no registration throws, in particular for the angle and vertex mediators. It should also pin down propagation. Changing a side's or angle's `text` or `origin` should reach `combined` through the dispatch observer. Changing the aao category or target should reach the result observer instead. Each entry of `angleValues` and `angleStates` should emit when either of its two sources changes.